The extract-music screen drives ExoPlayer through single-letter names (`ag`, `z.a`, `p`, `s.a`, and calls like `a(...)`, `b(...)`, `t()`) that make it unclear what each call does. It also builds its media source with the project's own `MediaDataSourceFactory`. This makes the playback code hard to read and review, and fragile against library updates. The screen should use ExoPlayer's readable public player, listener and media-source API instead, and the library's data source factory. Playback, range looping, volume control and the play/pause behaviour must stay exactly as they are today.

Today the activity holds its player as an `ag`, listens through a `z.a`, and builds a `p` through `new s.a(factory).a(uri)`. The factory is a `MediaDataSourceFactory` constructed with `this` and `AppContext.getContext()`. Nearly every player call is an overload of `a`. `a(true)` sets play-when-ready, `a(2)` sets the repeat mode, `a(mediaSource)` prepares, `a(1.0F)` sets volume, `a(startTime)` seeks, and `a(listener)`/`b(listener)` add and remove the listener. `t()` reads the current position. Which `a` is meant depends only on the argument type, and several comments in the file have to spell out what `t()` and `a(long)` are. That is the real problem: the code runs, but nobody can tell what it does without tracing types.

I'll move every call to the named API with the same arguments. The field becomes `SimpleExoPlayer` and the listener becomes `Player.EventListener` with `onPlayerStateChanged`. The calls become `setPlayWhenReady`, `setRepeatMode(2)`, `prepare`, `setVolume`, `seekTo`, `getCurrentPosition`, `addListener` and `removeListener`. I'm deliberately keeping the raw numbers (repeat mode 2, states 3 and 2) rather than swapping in constants. That keeps the change a pure rename with no room for a behavioural slip, and the comments already explain the states. The comments that mention `t()` and `a(long)` get reworded to refer to the position and `seekTo`.

For the media source I'll use the library's `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory` rather than keep the in-house factory. The crop view is moving the same way, so both screens end up building local-file sources identically. The second constructor argument is a user agent, so I'll pass `AppContext.getUserAgent()`, as the crop view does, instead of `getContext()`. Once nothing here uses `MediaDataSourceFactory`, its import goes. Acquisition from the pool changes from `companion.acquire().acquireFor(this)` to `companion.getInstance().acquireFor(this)`. The pool's accessor naming is changing alongside this, so I still need to check that `getInstance()` on the companion exists and returns an object with `acquireFor`.

Edge cases to keep intact follow. `updateProgress` must still clear pending messages before rescheduling at 100 ms. When `getCurrentPosition()` is at or past `endTime`, it must seek back to `startTime` instead of moving the marker. `getRelativePosition` must still return 0 for an empty selection. `resumePlayback` must set the marker before seeking, so the marker uses the old position. The volume seek bar must still apply `getProgress() / 100f` only on release. In `onDestroy`, the listener is removed before nulling the player so no callback reaches a dead screen.

Other places also need changes. Any other screen or view that touches the pooled player with the short names has to move too, or the types won't line up once `PlayerPool` hands out a `SimpleExoPlayer`. The crop view is the obvious one. `playerView.getPlayer()` returns the `Player` interface, which has `getCurrentPosition` and `seekTo`, so those calls in `updateProgress` work without a cast.

A test should pin the behaviour rather than the names. Toggling play flips `playWhenReady` and swaps the icon between `tq` and `tp`. Reaching `endTime` seeks to `startTime`. Releasing the seek bar at 75 sets volume 0.75. `onDestroy` removes the same listener that was added. Reaching ready state starts the progress loop.